The bus-stop model names its fields after journey concepts that have nothing to do with what they store. The stop code sits in "mode", the stop number in "arrivalTime", the agency in "departureTime", the favourite flag in "terminal", the alias in "headsign", the colour in "platform" and the serving lines in "intermediateStops". Several duplicate accessors with unclear one-letter names read or write the same values. This makes the bus screens' mappers hard to read and easy to get wrong. The model should expose each value once, under a name that says what it is, with no change to what the screens display.

Step is the bus-stop model, and favourite stops use it too. Its storage is named as if it were a journey leg. The class comment has to explain that headsign is the alias, platform is the colour and terminal is the favourite flag. The getter comments say getMode is the stop code, getArrivalTime is the badge number and getDepartureTime is the agency id. On top of that, some values have several accessors. getName and a() both return stopId, and setName writes stopId. setTerminal, setFavorite and a(boolean) all write terminal. getHeadsign, getAlias and i() all return headsign. getPlatform, getColor and h() all return platform. j() is the only reader of sequence, and l() just forwards to getCodePrefix. It is unclear why the one-letter forms exist. They make it impossible to tell from a call site what is being read.

I will rename the fields to stopCode, stopNumber, agencyId, favorite, order, alias, color and lines, and give each one a single conventional getter and setter. The duplicates go. The alternative would be to keep the old names and add clearer wrappers, and the class already half does that with getAlias and getColor. That is exactly what produced three ways to read one value, so I will not extend it. The comments on the stop code, stop number, agency and lines getters stay, because they still add meaning. The class comment shrinks, since the field names no longer need translating. getCodePrefix keeps splitting the id through idPart(0).

The name needs care. getName never had a field of its own; it returned stopId. So every mapper that calls setName(getName()) must call getStopId() instead. The displayed name then stays exactly what it was, which is the raw id. That is odd, but it is not something this rename should change. Likewise setName callers elsewhere have to set stopId. The favourite flag keeps setFavorite, gains isFavorite, and loses isTerminal.

The five mappers (NearBusStopMapper, BusStopMapper, BusLineDetailMapper, BusDirectionMapper, BusLineMapper) all copy Step into view models. They need their reads switched. The view models keep their own setArrivalTime, setMode, setTerminal, setPlatform and setHeadsign setters. Only the Step side changes, so what each view model receives stays value-for-value the same. The comments in NearBusStopMapper and BusStopMapper still mention getIntermediateStops. I should reword them to refer to the lines list so they do not point at a method that no longer exists. Beyond the mappers, I need to search the project for callers of a(), a(boolean), j(), i(), h(), l(), setSequence, setHeadsign, setPlatform and setTerminal, probably in the favourites and data layers, and move them to the new names.

One risk is how Step gets populated. If a JSON or database layer maps fields by name, renaming the private fields changes the keys it looks for. That layer needs a look before I rename anything, and may need explicit name annotations or an updated mapping. The lines list is still not null-checked in any mapper; BusLineMapper only guards the step list. A null lines list still fails in the same way it did before, and I am not changing that here.

For tests, I want each mapper fed a Step with distinct values in every field. The test should then assert that the view model's name and stopId both equal the stop id, arrivalTime equals the stop number, mode equals the stop code, terminal equals the favourite flag, platform equals the colour and headsign equals the alias. It should also check that one line entry is built per journey, in order. A small Step test should show that getCodePrefix still returns the first part of a "{country}_{city}_{stop}" id.